The VOD views still pass bare numeric resource IDs to calls like inflate and getString. The movie page's layout and its runtime string, for example, are plain integers. These are unreadable and break silently when resource IDs are regenerated. They should use symbolic R references so the code stays readable and keeps pointing at the right resources.

VodPageMovieView inflates its layout with the literal 2131558630. It formats the runtime with getString(2132017448, vod.runTime). Those integers only mean something against one particular generated R table. A reader can't tell which layout or string they refer to, and if the resource table is regenerated they can quietly point at something else. I'll swap them for R.layout.view_vod_page_movie and R.string.runtime_minutes. That keeps the behaviour identical, because the constants resolve to the same IDs today. The compiler will also now catch a missing resource.

The same string 2132017448 is used in EpisodeClickListener for the episode duration. Other VOD views and activities carry their own literals too, so I'm converting them in the same pass. Files in other packages need an import of the app's R class. Doing it per value with hand-written constants would just repeat the problem. The thing to check is that each R name resolves to exactly the old integer, so layouts inflate and format strings take their arguments as before.